The test base class marks external storage as mounted but never gives the app a real directory behind it. Tests that write to the phone's storage therefore have nowhere dependable to put files. This matters now because a test needs to follow an app update end to end: the downloaded APK has to land in the app's temp folder, the installer intent has to be handed a FileProvider URI, and the file's contents have to be readable afterwards.

Right now AppTest's @BeforeClass startServer calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), so the app's SDTool sees mounted storage when it first looks. No external storage directory is ever set. Robolectric probably resets shadow state between tests, and the app's SDTool and FileProvider keep the first directory they see. If each test got a fresh directory, the later tests would disagree with the paths those singletons had cached, and a download would be written somewhere the FileProvider does not map. So I want one temp directory per sandbox. I'll keep it in a static field, create it lazily with Files.createTempDirectory, and rethrow an IOException as UncheckedIOException. The static survives across tests in the same class loader in the way the app's singletons do.

I'll fold the directory and the mounted state into one private static helper and call it from both startServer and the @Before countRequests. The @BeforeClass call covers SDTool's first look. The per-test call re-applies the directory and the mounted state in case Robolectric's reset cleared them. The null check means the directory is made only once. A test that relies on this should click "立即更新" and wait for the ACTION_VIEW intent with the APK MIME type and the provider authority. It should then read xms_1.1.apk from SDTool's temp base and check that it holds the served placeholder bytes.